The crop-screen helpers are hard to read because their names point the wrong way. CropOverlay keeps the crop activity in a field called cropView, so code reads as if it were talking to the view. CropImageView holds the same activity as a plain Context and has to cast it to reach an unclear method named a(). Rename things so each name says what it refers to. Touch handling and crop placement must behave exactly as they do now.

Today CropOverlay stores an ICallCropImageActivity in a field named cropView. Through it, it reads rotatedBitmap, aspectX, aspectY, regionView and handler. The name suggests a view, but the object is the activity, and the real view is reached as cropView.regionView. That reads like a view nested inside a view. SelectOnlyItemRunnable goes through the same field, as in owner.cropView.regionView.items and owner.cropView.selectedRegion. I'm renaming the field and the constructor parameter to activity. Only the name changes: refresh() still builds the centred region at four fifths of the shorter side, still fixes the aspect only when both aspectX and aspectY are non-zero, and crop() still posts the runnable. Every use of owner.cropView has to move to the new name, so any other readers of that field probably need a look too.

CropImageView needs matching work. It types its activity field as Context and casts it to ICallCropImageActivity on each touch in order to call a(). The comment there just repeats a(), and a()'s meaning is unclear. I'm typing the field as ICallCropImageActivity so the cast goes away, and I'm calling the check isSaving(). That means the interface and its implementer need the method renamed, and wherever the field is assigned has to pass the right type. While I'm in the file I'll drop the redundant float casts around centerX() and centerY(), and fix the stale comment that says handleMotion where the call is moveHandle. There's no behaviour change to test beyond the code compiling. A smoke test that touches are ignored while saving is a reasonable guard.